The word book detail screen should show its chapters in the same question tab the practice book detail screen uses, but word chapters need a different row. Each word chapter should show its number with its name, how many of its words have been studied out of its total, and a way to open that chapter's word list. Tapping the row should still select the chapter, and the chosen chapter should stay bold. Practice book chapters should look and behave as they do today.

QuestionTypeTabContent currently draws one kind of row for every chapter in chapterList. Each row has the chapter name, bold when its index equals selectedChapterIndex, and tapping it calls onTrackSelect with the index. Its doc comment says it was written for one caller, the practice book detail's question tab. The word book detail screen is being rebuilt on the shared components, so it will probably call this function too. Its chapters need a row of their own: a title made from the chapter number (index + 1) and name, a studied count, and a word-list action.

Inside the existing forEachIndexed loop I branch on learningMode == LearningMode.Word and keep the current row as the else branch, so the practice path stays as it is. A separate composable would duplicate the loop and the parameter list. Branching reuses onTrackSelect for the row tap. For the word-list button I reuse onQuestionClick with the index rather than add a new callback. That way the caller's signature doesn't grow, and the doc comment says what that callback means for word books. The studied count sums totalCount over the chapter's progress.proficiencies entries whose proficiency is not Proficiency.NONE, and it is shown against chapter.totalCount. I need the Proficiency import and new string resources for the title, the studied line and the button label. Those resources have to be added wherever the strings live.

Edge cases: a chapter with no proficiency entries should show zero studied. Because the button sits inside the clickable row, a tap on it should fire only onQuestionClick and not also select the row. I should check that. Tests should pin down that the title is numbered from one, that NONE entries are left out of the count, that the bold state follows selectedChapterIndex, that each tap hands on the right index to the right callback, and that practice mode rendering is unchanged.